When a cross-community XDS document query only partly succeeds — for example, one community answers with documents while another is unreachable — the consumer plugin's query response today gives no sign that anything went wrong. The caller receives the documents that did come back but cannot tell that the result may be incomplete. The response should carry both the documents that were found and the per-community errors, such as an XDSUnavailableCommunity code, so that callers can warn users that the list may be partial.

Right now queryPatientContent returns an EhrXdsQRsp, and the test helper _query only ever reads getResponseData().getDocuments() from it. Nothing in the test suite looks at the rest of the response. Probably the plugin sees a partial-success registry response, keeps the document list, and silently drops the registry errors. A user then sees fewer documents with no warning. The response object needs a list of partial errors that each expose an error code, and the plugin has to fill that list from the registry error list whenever documents are also present. The accessor on the response is spelled getPartialErros; that spelling is unclear, but callers reach it by that name, so the test uses it exactly.

In the test class I split _query so the document-list convenience stays as it is, and a new helper _queryRsp returns the whole EhrXdsQRsp. I do this instead of changing every existing caller, because the other tests only care about the documents. The fake XDS backend needs a switch, partialError, that makes it answer with its usual document plus a registry error carrying that code. That change lives in the fake outside this test class and still needs writing.

The test should pin down three things. First, with partialError set to "XDSUnavailableCommunity", the query for patient "4711" still returns exactly one document. Second, it reports exactly one partial error, and that error carries that code. Third, once the flag is reset in a finally block, the same query reports zero partial errors. That last check proves a fully successful query gives back an empty list rather than null, and it keeps the shared fake from leaking state into other tests.